The BOQ loaders for work items and materials are named `vvk` and `vvk2`. From those names you can't tell what either one returns, and the same goes for several nearby variables. Anyone reading the merge and sync code has to dig into the bodies to follow it. They should have descriptive names, and behaviour should not change.

Today `BOQMaterials.vvk2` builds one vector per cost line marked "M" for the project, shaped [item no, ITEM, CD, CQ, CR], and it rebuilds `rowData2` each time it is called. `BOQupdates.vvk` is the matching loader for work items. Its names say nothing about what it returns, and neither do fields like `cnrt` or parameters like `tile`. I'm renaming `vvk2` to `materialItems` and `vvk` to `boqItems`, because those say what each method returns. The bodies stay the same. I'm not changing the signatures or merging the two methods, since the callers rely on their different filtering and on duplicate handling.

Every caller has to be updated together: `works`, `works2`, `MyProjects.update` and its `merge` javadoc, the stored-materials view, and any comment that names the old methods, such as the one in `BOQTable` and the duplicate note inside `materialItems`. A compile is the main check. I should also grep for stray `vvk` references so stale doc text doesn't remain. A test should confirm that `materialItems` returns the same rows and count that `vvk2` did.